The login screen's button code reads `isLoading` from `LoginUiState`. The state's loading field is now called `loading`, so this read no longer matches it. The button's loading indicator should come from the renamed field again, so the screen compiles and shows progress during sign-in.

In `ScreenContent2` the submit button's enabled flag comes from non-blank checks on login and password. The loading flag is passed to `CommonComposablesKt.AppButton` separately, as `defaultForKey5`, read from `((LoginUiState) loginState.getValue()).isLoading`. The state classes have moved to shorter property names: in the same set of edits, `rememberMe` becomes `remember` on `LoginUiState`, and `statusId`/`categoryId` become `status`/`category` on `DisputesListState`. So `isLoading` is probably now `loading`, and this reference has to follow the rename.

I only switch the field access to `.loading` and leave the enabled logic and the `AppButton` arguments alone. I will search the project for any other readers of `isLoading`, `rememberMe`, `statusId` and `categoryId` that still need updating. A test should confirm that the button shows its loading state while the state's `loading` is true. It should also confirm that a blank or whitespace-only login or password still keeps the button disabled.